The Main midlet's fields carry misleading names. The main menu screen is called `storage`, the game canvas is `catalog`, and the mission clock is `credits`. Anyone reading the tests or the midlet has to remember what each name really holds. The fields should be renamed after what they hold, and the tests should keep passing with the new names.

Main currently exposes the menu screen as `storage`, the GameCanvas as `catalog` and the timer as `credits`. The names in this test show the mismatch directly: it waits for `storage` after pausing, reads a `gameThread` field off `catalog`, and calls `getElapsedSeconds` on `credits`. None of those names says what the object is. I am renaming the fields to `menuScreen`, `gameCanvas` and `timer`. I am only renaming, with no wrapper accessors, so the old names don't survive alongside the new ones. Reflective lookups like `Phone.field(midlet.gameCanvas, "gameThread")` still target fields inside the canvas and timer, and those fields keep their names. Only the Main field references move.

The rename reaches every test that touches these fields: pause, save/continue, play, game over and new game. It probably also reaches Main and any other class that refers to the fields, and those still need a look. Other Main fields such as `menu`, `game`, `nameBox` and `apacheCanvas` keep their names. The tests' behaviour stays the same. The pause test still asserts that the clock and game loop stop on Left Soft, then resume after Down and Right Soft. Having them compile and pass unchanged is the check.